The player progress binding exposes its barrier view under the generic name `barrier`. That name does not say what the barrier bounds, and it collides in spirit with other generic names across the bindings. Code that reaches it should use a name describing its role around the progress views.

Right now `PlayerProgressBinding` declares a `Barrier` field named `barrier`. Its constructor takes the views in a fixed order and assigns them straight to the final fields. The view set is the barrier, the container `ConstraintLayout`, `progressBar`, `simpleProgressBar` and `timeText`. The generic name tells a reader nothing, which is why I'm renaming the field and constructor parameter to `barrierProgress`. The neighbouring bindings are getting the same treatment, with names like `guideProgressBarBottom` and `barrierContents`, so the new name stays consistent with those.

This is a rename only. The constructor's parameter order and types stay the same, so subclasses passing views positionally are unaffected. What does break is any caller reading `binding.barrier`. Those call sites probably live in the player UI code and still need a look and an update. The layout id probably needs to match the new name too, so that the generated binding stays consistent. A compile plus a check that the progress screen still lays out correctly is enough verification.